Three tests in the issue-jobs test class pick a material grade the same way. Each one taps the form's quick-search entry, waits for the seek screen, types "T30S", lets the app settle and taps "PP丨T30S丨镇海炼化". That same five-step sequence is copied into all three tests. If the search flow or the chosen grade ever changes, all three copies have to be edited in step, and it is easy to miss one. The grade-picking sequence should live in one place that all three tests use. Test behaviour and assertions should stay the same.

Right now publishRawMaterialListing, the picture test near the grid adapter check, and the test that closes the form while a picture is loading all repeat the same grade search. Each taps issue_materials_tv_seek on the IssueMaterialsActivity, takes the IssueMaterialsSeekActivity from nextForResult, types "T30S" into issue_materials_classify_select_et, calls AppTestSupport.settle() and taps the "PP丨T30S丨镇海炼化" row on the seek screen. The copies match word for word. Nothing is broken. The problem is duplication in a fragile UI sequence that depends on search results arriving and a specific row label.

I plan to pull this into a private static helper in the test class. It takes the form and returns the seek activity. It should return the seek activity rather than finishing the round trip itself, because the callers do different things afterwards. Two of them call returnResult(form, seek). The third sends the result to the form by hand through Shadows.shadowOf(form).receiveResult, using the next started-for-result intent and the seek's result code and intent, because it is controlling the main-thread order so the form closes while a picture is still arriving. If the helper also delivered the result, that test would lose its control over timing. So the helper stops at the tap on the grade row and leaves result delivery to each caller.

The calls stay in the same order. In each test, the setup before the search still runs before the helper is called: the external dir and permission grant in two tests, the picture selection in the other. The steps that follow the helper, such as the settle after returnResult, stay in the caller as they are. The helper uses tap, nextForResult, type, tapText and screen, which the test class already uses. A short doc comment will name the grade and say it comes from the form's quick search, so readers know which row is chosen without reading the body.

No production code changes, and no new test is needed. The check is that the three tests still pass with their current assertions. In particular, the title check "【镇海炼化】 PP | T30S" in the listing test confirms that the helper still selects the same grade and hands back the right seek activity.